The sort-selection grid on the video detail screen misbehaves in two situations. When the server returns an empty list of sorts, the fragment crashes as soon as it tries to pick a default selection. And when a user picks a sort after the grid has scrolled, the wrong cell gets highlighted, or no cell does. The screen should survive an empty sort list, still hiding the loading indicator. Tapping a sort should always recolour the cell that was actually tapped, wherever the grid is scrolled.

Right now the load callback parses the server result into temp, adds it to sorts, and then calls temp.get(0) without checking anything. An empty JSON array throws there. After that it checks the stored recent item against each sort, calls initSort on Activity_video_detail, and builds the Adapter_sort. I'll put the whole selection block inside a check that temp is not empty: the default choice, the stored-sort lookup, initSort and the adapter setup. The loading indicator is hidden and the grid is made visible after that block, so that still runs either way. I'm not setting an adapter in the empty case. The grid just stays empty, which seems better than passing a made-up selection to the activity. The block also reads items.get(0) whenever items is not null. If selectAllByLessonid can return an empty list, that would throw too. This probably needs a look, but it is separate from the empty-server case I'm fixing now.

The highlight bug comes from gridview.getChildAt(position). The comment above it already says getChildAt counts from the first visible cell, but the code passes the adapter position. Once the grid scrolls, that index points at a different child, or at nothing. The fix is to subtract gridview.getFirstVisiblePosition(). If the result falls outside the visible range, getChildAt returns null. The existing null check then skips the direct recolour, and Adapter_sort.getView handles it after setCurrentSort. So I don't need to force a notifyDataSetChanged.

Tests should cover two things. First, an empty JSON array from the server must not throw, and the loading view must still be hidden. Second, after scrolling the grid so its first visible position is not zero, selecting a sort must recolour that sort's own cell and not one offset from it.